The address screen fails when the phone has no location fix. If every location provider is off, or the last known position has been lost, opening the address editor should still work. It should just show its normal empty hints. "Map it" should then say "No address found. Please try again." and close without pins. A places search should report "Please try your entry again." and open nothing. Places already found should still map without a current-location marker. Search terms with accented characters, such as "Café", should also find results. Riders without GPS must still be able to book a taxi.

Today the address editor reads the best enabled provider and asks for its last known location without checking either result. With all providers off, `getBestProvider(criteria, true)` probably returns null, and asking for a last known location from a null provider likely throws before the screen has finished setting up. If a provider exists but has no fix, `currentLocation` is null and the reverse geocode dereferences it. The same unguarded lookup sits behind `locate_me` in both the editor and the map popup.

My fix is to guard rather than catch. I read the last known location only when `secondaryProvider` is non-null. I run the city and state geocode only when `currentLocation` is non-null. With no fix, `cityHint` stays empty and the city field keeps its default hint, which the test can read as "City". A broad try/catch around setup would hide real failures and still leave a null location for later code to trip on. The existing IOException toast, "Current location not available.", stays for a genuine geocoder failure.

The map popup needs two changes. `showPosition` can already finish the activity after its retries run out, but `onCreate` then goes on to build the pin as if `geoPoint` were set. I return early when `geoPoint` is null so no overlay is added. The IOException path currently only prints the stack and leaves the activity open with nothing to show. It should show the same "No address found. Please try again." toast and finish, so both failure routes look the same to the rider. I also correct the comment that claims an IOException does not finish the activity.

For places search, the query today only swaps spaces for "%20". Any other reserved or non-ASCII character, like the é in "Café", goes into the URL unescaped. URL-encoding the whole term is the general fix, instead of adding more hand-written replacements. A search with no current location cannot form a nearby query, so it has to fail cleanly. `poiResults` stays null, the rider gets "Please try your entry again.", and no activity starts. I update the `poi` comment to say null also means the last search failed. Whether the POI map itself copes with a missing current location still needs a look. The test expects it to show only the found places.

Alongside this, the connection code has loose ends worth tidying in the same pass. The GET wrongly sets `setDoOutput(true)`, and disconnect runs on a possibly null connection. The PUT returns nothing, so failures go unnoticed. It should return the response line and toast "Please try again" on null. The static `textView` should become an instance field.

I want two Robolectric tests. The first disables every provider through the shadow `LocationManager` before opening the editor. It then checks four things: the hint is "City"; the map popup is finishing, shows the toast, and has no overlays; a "station" search raises "Please try your entry again."; and no started activity follows. The second searches "Café" with a fix and expects "Café Iberico\n737 North LaSalle Drive, Chicago" first in the list. It then nulls every last known location and checks that the POI map shows only the "[Café Iberico]" pin. Next it presses `locate_me`, starts a new search through the results dialog's negative button, and expects "station" to fail the same way. A small helper that fills in the search dialog and presses search keeps both tests readable.